When an image is picked in the preview and I come back to the multi-select grid, the grid shows it checked. If I then uncheck it there and check another image, the picker can wrongly refuse the new pick, or let me go over the limit. This happens even with a limit of one. The grid should always follow the real set of picked images, so the limit is checked against what is actually picked, wherever the pick was made.

In ImageGridAdapter's checkbox onClick, the limit check compares selectedCount against imagePicker.getMaxSelectCount(). That counter is a field the adapter keeps up itself as the user taps in the grid. An image added through addSelectedImageItem, such as one picked in the preview, never goes through that click handler. So selectedCount drifts away from the real selection, and later taps in the grid compare against a stale number. I could try to bump the counter from every other place that picks an image, but that spreads the bookkeeping around and still breaks for any path I miss. The simpler fix is to set selectedCount from pickedItems.size() at the start of each click, before the checked/unchecked branch. That way the decision always uses the current list, and the extra size() call is not a concern.

For the test, I set the limit to 1, pick the first image outside the grid, then click first, second, first. The test should pin down that the first checkbox ends up unchecked and that the selection is exactly the second image. A stale counter would break that outcome.